Paid tours have no test coverage. The sample content includes a paid tour, "The night visit", but no test checks how it behaves. Two outcomes need to be fixed in place.

First, without the Play Store the tour must stay locked. Its detail screen should read "Buy" and its card in the tours list should show the buy icon. Tapping either the detail's state area or the card's state button should show "Purchase not available" and must not download or open anything.

Second, once the store reports the tour as actually sold, the detail screen should switch to offering "Download". A purchase that is still pending must not count.

The tour detail tests currently cover only free tours. The shared helper `tourDetail` opens a tour from the list and waits for a given `TourState`, but it is private to this class. Likewise, `ToursTest.card`, which finds a tour's card in the list by title, is private to its own class. To check a paid tour from both entry points, the detail screen and its card, I need both helpers. I am making them public rather than copying the lookup logic into this class. The same reasoning applies to `StopCardTest.tapPopupItem`, which other new test classes want to use.

The main risk is state that outlives a single test. `IAPManager.shared` is a process-wide singleton, and its `purchasedSkus` set remembers what has been bought. Under Robolectric every test in the class runs in the same JVM. If one test records a sale, the next test would see the paid tour as already owned, and the "locked" test would fail or pass depending on the order the tests run in. A real new process knows no purchase until the billing client reports one, so after each test I clear that set to restore the state a fresh launch would have.

There is no public way to empty the set. I could add a reset method to `IAPManager`, but that would put test-only code into the controller module. Instead I reach the private field through reflection in `stopServer`, which therefore now declares `throws Exception`. This is brittle if the field is renamed, but it keeps the change confined to tests.

For the locked case, the test environment has no Play Store, so billing is unavailable. The test opens "The night visit" and waits for `PURCHASE_NEEDED`. It checks the "Buy" label on the detail screen and that the card's state image was created from `tour_item_buy`. It then taps the detail's `blocStateLayout` and the card's `tour_item_layout_state` one after the other. Each tap must produce the "Purchase not available" toast, and I reset `ShadowToast` between the two taps so the second check cannot pass on the first toast.

After idling the main looper I assert three things. The detail is still in `PURCHASE_NEEDED`. No activity has been started. `DataFilesPersistence` does not hold "tour-7-en". These prove that neither button started a download.

For the bought case, the test stands in for the billing client and delivers two updates for the tour's product. The first is a pending purchase, and the test checks that it is not counted as bought. The second is a completed purchase, after which the test waits for the detail to reach `UPDATE_NEEDED` and show "Download". The pending step matters because a payment that has not gone through yet must not unlock a tour. Checking the label, not only the state, ties the assertion to what the visitor actually sees.